The request-body factory and its callers build bodies with in-house wrapper types such as RequestBodies. These wrappers do not match what the Retrofit/OkHttp stack expects. Bodies should be real OkHttp request bodies so they can go straight to the Retrofit API methods and the HTTP helpers. The existing null-on-empty behaviour must stay.

Right now RequestBodyFactory.create returns a RequestBodies value. It returns null when the JSON string is empty, and callers such as QuizRewardRequest treat that null as a failed request. Otherwise it wraps the string with a media type through RequestBodies.create. The rest of the package is moving to okhttp3 types. HttpUtil's media types become MediaType, its headers become Headers, and GsonRequestConverter becomes a Retrofit Converter. A wrapper type here would not match the parameter types those paths use, so the factory should produce okhttp3.RequestBody directly.

The fix is to change the return type and the inner create call to RequestBody, with the okhttp3 imports. I won't add an adapter between the two types, since every caller is switching to RequestBody anyway. The empty check and the odd throw-null branch for a null jsonBody stay as they are. Other callers still need a look. A test should check that empty input gives null and non-empty input gives a RequestBody with the expected media type and content.